Importing a category backup when categories with the same names already exist sends the imported apps into the old categories and leaves the new ones empty. Each imported category should hold the file's apps, and existing categories should keep their own. Separately, the repository method that deletes a category is misleadingly named `reorderCategory`.

During import, each entry calls `addCategory(name)`, which stores a new category under a freshly generated id. The code then looks that category up again with `firstOrNull` on the name. On an empty store this works. When a category with that name already exists, though, the first match is the old one. The file's apps get written under the old id, and the new category stays empty. The fix is to take the last category with that name. This relies on `addCategory` appending new categories to the end of the list, which I should confirm. Looking the category up by its new id would be cleaner, but the import loop does not have that id here. The `?: continue` fallback stays as it is.

The second fix is about naming. `reorderCategory` removes the category with the given id and rewrites the list and its favorites key in one edit, so it should be called `removeCategory`. Its callers need the same rename: `RemoveCategoryTask.run` and the resume path in `ThemeRepositoryContinuation`, including that class's comment. A test should import the same backup twice. It should then check that each name appears twice, that the new categories hold the file's apps and the old ones keep theirs, and that the store equals the original contents doubled.